When the install wizard cannot write its lock file, the failure is only printed to the console. The user sees no error, and the application still treats itself as installed. A failed install should show "安装失败" with the cause, and it should leave the system not installed so the wizard can be run again.

Right now the install controller's doInstall calls GTilesContext.setInstalled(true) and stores the InstallInfo in the context before the lock file is written. If writeInstallInfo throws, the catch in the controller only prints the stack trace and then renders installResult.jsp with no error. After that, the wizard reports "已经安装" even though no lock file exists. The fix is to set the installed flag and the install info only after the write succeeds, and to put "安装失败：" plus the exception message into the model under errorKeyName. I also close installScript, and InstallInfoManager now closes the raw FileInputStream when creating the ObjectInputStream fails.

In the integration test I reproduce a write failure by creating a directory where the lock file should go. The test then asserts three things: the result body contains "安装失败", a later GET of the wizard does not say "已经安装", and after the directory is deleted the normal install completes.